The seek-help management screen can get stuck or act up after errors. If the server answers a pull-to-refresh with a failure, the refresh header keeps spinning. When the request fails the way that leads to the network message, the load-more footer stays in its loading state. Retry counts for loading and deleting appear to carry over after a success, so later failures may get fewer retries. The static instance keeps pointing at the screen after it closes. Each request should end cleanly, and the screen should not be held after it closes.

In the list-loading callback, a successful response stores the page rows in listSeekHelpManagerData and calls showSeekHelpManager. The server-failure branch only dismisses the dialog. If the request came from onRefresh, isrefresh stays true and mListView never gets stopRefresh, so the header spins on. I will mirror the other activities: when isrefresh is set, clear it and stop the refresh there. In the branch that ends in the network-check toast, only the dialog is dismissed and the footer is never told to stop. I will call mListView.stopLoadMore(false) there. The false argument is probably meant to leave load-more available for another try rather than mark the list as finished. That needs checking against XListView1.

post_num and post_num2 look like retry counters for the list request and the delete request. Nothing on the success paths sets them back to zero, so retries used by one request probably count against later ones. I will reset post_num when list data arrives and post_num2 when a delete succeeds. I will put each reset in the success branch rather than at the start of each request, because a retry probably re-enters the same request code and must keep its count.

The static instance is set in onCreate and never cleared. I will clear it in onDestroy, but only when it still equals this, so that destroying an old instance after a newer one was created does not null out the live one. Callers of instance probably need to be checked for null handling.

A test should pin down four things. The refresh header must stop on a server failure during refresh. The footer must stop after a failed load-more. A second failure after a success must get the full retries again. The static instance must be null after destroy unless a newer instance exists.